Our hand-written GraphQL adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That name is misleading: it looks like a project type or a second variant, not the plain Apollo interface. I'd like the adapters to refer to Adapter directly so they read clearly and match Apollo's own naming.

Each adapter object, such as InterviewFormAdapter, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and then implements ResponseAdapter2 of its data type. The alias adds nothing. It is just the apollo3 Adapter interface with a confusing name, and the "2" hints at a version or a local wrapper that doesn't exist. The cleanest fix is to drop the alias and import Adapter by its real name. I'm not adding a typealias or a shared base, which would only move the indirection somewhere else. The toJson and fromJson signatures stay as they are, so behaviour doesn't change.

I need to apply this across every adapter in the package that uses the alias, and it probably reaches further files too. Before renaming I should check that no file already has a different type called Adapter imported. After that, a project-wide search for ResponseAdapter2 should return nothing. A successful compile is the real test. The existing adapter round-trip tests should pass unchanged.